In the recommend view, the handler that installs APKs and refreshes the installed-apps list is named `handler2`. The name says nothing about its job, so readers have to dig into `handleMessage` to learn what it does. It should get a descriptive name, with no change in behaviour.

Right now one `Handler` field, `handler2`, does two jobs. It is passed to both `zuiReAdapter` and `zuiXinAdapter` through `setApkHandler`, and `updatePackNameAll` uses it to post message 1 to refresh the list of installed packages. Its Javadoc says it installs an apk, but the numbered name hides that. A comment near the adapter setup has to explain it, and the "2" suggests a sibling handler that probably no longer matters here. The setter on the adapters is already called `setApkHandler`, so renaming the field to `apkHandler` matches the existing vocabulary. That is a better fit than inventing a new term or splitting the handler.

This is a private field, so the rename stays within the class. I need to update the declaration, both `setApkHandler` calls, the `sendMessage`/`obtainMessage` call in `updatePackNameAll`, and the comment that names it. I should grep the class for any other `handler2` use before finishing. Behaviour does not change, so no new test is needed. Compiling and checking that installs and list refreshes still arrive is enough.